FileUtils refers to its RxJava and Commons IO dependencies through unclear short names such as t, t.f, b_2.a and s.a, so nobody can tell what copyStreamToFile returns or does without digging. It should use the libraries' public type and method names, so it reads clearly and callers compile against the real API, with no change in behaviour.

Today copyStreamToFile returns a t<File> built with t.f. Inside, it creates the file with createFile, opens a FileOutputStream, copies the stream with b_2.a after Objects.requireNonNull, and emits the file through s.a. From the way callers use it, those names stand for RxJava's Single, Single.create, IOUtils.copy and the emitter's onSuccess. I will write those names out: import io.reactivex.Single and org.apache.commons.io.IOUtils, and keep the lambda body the same. This is a rename only. Rewriting the copy with plain java.io would change behaviour, and that is out of scope.

The documented contract has to hold. The copy runs only on subscribe, because it sits inside Single.create, and a null stream fails through requireNonNull. Callers such as CabrilloUploadViewModel.copyStream chain map, subscribeOn and observeOn on the result, so they must move to the same Single type together. A test should check that nothing is written before subscription, that subscribing emits a file with the stream's bytes, and that a null stream produces an error.